The download code no longer builds against the shared data container. It still reads the container through Java-style getters such as getTagsObserver(), getSummaryObserver(), getCampaignObserver() and getCurrentCampaign(), but the container now exposes these as Kotlin properties. Tag, summary and campaign-switch downloads need to keep storing their results in the same places once the code compiles again.

DataContainer declares its wrappers as Kotlin vals: tagsObserver, summaryStatisticsObserver, campaignObserver, currentCampaign and others. Kotlin code cannot call a Kotlin property's generated getter by its getX() name, so downloadTags, the summary download and the campaign switch all fail to resolve. getSummaryObserver is worse than a syntax mismatch, because the property is named summaryStatisticsObserver. Java callers such as CampaignAdapter can keep data.getCurrentCampaign(), since Java sees the generated getter. So only the Kotlin managers need edits. AutofunnelManager has the same problem with autofunnelsObserver, and other Kotlin users of the container probably need a look too.

I'll switch each call to plain property access and leave the logic untouched. The current campaign and the stored last campaign still change only in onSuccess, and the current campaign changes under the shared ObservableTransaction that is committed last. The wrapper type parameters are now non-null, such as ObservableWrapper<Campaign> and MutableList<Campaign>, so I need to check that the values passed to set fit those types. A test should pin down two things: fetched tags and summary land in tagsObserver and summaryStatisticsObserver, and a failed campaign switch leaves currentCampaign unchanged.